Two unrelated flags are both called "started". The static one only means "the results table must be drawn again". The game's own one means "round select is unlocked in the pause menu". Nearby pause-menu names are just as misleading. Readers keep confusing them, so each should get a name that says what it does, with no change in behaviour.

Right now Flags.started is set by start(), pause(), loadGame() and a few other resume paths in StrengthGame. drawIntro, CpuScene.canContinue and TurnScreen.canContinue then draw the results table once and clear the flag. Nothing about it means "started"; it is a one-shot table redraw request. Separately, game.started is set when the cheat key combo completes and cleared on key 16. updatePauseMenu uses it to decide whether the round-select item is counted. Two fields with one name and unrelated jobs make every reading ambiguous. The pause arrays eventTitles and spareTexts actually hold pause-menu labels and values. The comment in updatePauseMenu names the sound flag settingsChanged, but the field is skipSoundSetting.

I'll rename the static flag to redrawTable and update the drawIntro Javadoc to match. The StrengthGame fields also need names that match their jobs, and the comments should follow. Every reader and writer has to move together, in Flags, Scene, CpuScene, TurnScreen and StrengthGame, and probably other scenes I still need to grep. This is a pure rename, so behaviour must not shift. A test should pin down three things: the table is drawn exactly once after start, pause and load; key 18 still ends the screen; and the round item appears only once the cheat is entered.